TimeUtils has piled up several names for the same two operations. Five methods just return the current time, and three parse a date string. Callers pick among them at random, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

Right now TimeUtils has now(), which returns System.currentTimeMillis(), and toTimestamp(String), which parses a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and falls back to now() on ParseException or a null input. Around them sit currentTimeStamp, currentTimestamp, getCurrentTimeStamp, getTimeStamp and getCurrentTimeMillis, and all five only delegate to now(). toTimeStamp and parseTimestamp likewise only delegate to toTimestamp. Because the duplicates do nothing extra, removing them changes no behaviour. I keep now() and toTimestamp as the canonical pair. I don't mark the aliases deprecated because the class is final and internal to the app, so the callers are all in-project.

Every call site has to move over. That includes CameraFragment, the consumers, the asset and space callbacks, BrandsDatabase's migration, MyIdeaCustomClass and MyIdeaRepository. The remaining files still need a search for any leftover alias, which the compiler will flag. No test should need to change in behaviour. One worth pinning down is that toTimestamp still returns the current time for null or malformed input.